The grouped events settings screen looks up its preferences in a noisy, misleading way. Each lookup guards against a missing preference manager, yet that manager has already been used a line earlier, so the guard can never matter and only hides what the code relies on. The color picker callbacks also use an unclear parameter name. The screen's setup should read plainly, with the same preferences found, the same "grouped_events" storage file used and the same color events posted. This matches the cleanup being made to the appearance settings screen.

Right now `onCreate` in `GroupedEventsFragment` stores `getPreferenceManager()` in a local, calls `setSharedPreferencesName("grouped_events")` on it, inflates `R.xml.grouped_events`, and then fetches eight preferences. Each fetch is wrapped as `preferenceManager == null ? null : preferenceManager.findPreference(...)`, with a cast where needed. The null branch is dead. The local was already dereferenced by `setSharedPreferencesName`, so a null manager would have thrown there first. The comment just above also says every key is used without a null check, and `groupEventsPref.setIcon(...)` follows right after `AgendaApp.isEnabled()`. The ternaries suggest a null safety that the method does not have.

The direct fix is to call the fragment's own `findPreference` for each key. `BasePreferenceFragment` is probably a `PreferenceFragmentCompat` subclass. There, `findPreference` searches the inflated preference screen, the same one the manager's lookup searches, so the results should be the same objects. The one-time `setSharedPreferencesName` call can then use `getPreferenceManager()` inline, and the local variable and the `androidx.preference.PreferenceManager` import both go away. I could keep the local and just drop the ternaries, but the fragment method is the usual entry point and reads more simply. The appearance settings fragment gets the same treatment, so the two screens stay alike. I keep the existing casts to `SwitchPreferenceCompat` and `CustomSeekBarPreference` as they are, so a wrong type in the XML fails the same way as before.

The ordering in this method matters and must not change. The comment says the file name has to be set before `addPreferencesFromResource`, otherwise the inflated preferences bind to a different file. I leave the file-name call, the inflation and the lookups in that order, and I leave the comment as it is. After the cleanup, a missing key still gives null and still fails at the first use, just as the comment warns. I am not adding null handling, because that would change behavior, and this is meant to be a readability change only.

The second part is in the two color picker listeners, for the background color and the header title text color. Their lambda parameter is `colorCode1`, which is unclear. I rename it to `color`. Each body stays the same. It writes the int under "background_color" or "header_title_text_color2" to the "grouped_events" named prefs through `AgendaApp.getNamedPrefs`. It refreshes the swatch with `Utils.setPreferenceColor`. It posts `HeaderBackgroundColorChanged` or `HeaderTitleTextColorChanged` on the EventBus. The name `color` does not shadow anything inside these lambdas as far as I can tell, but I should check the enclosing scope when I compile.

Nothing outside these two fragments should need changes, because the fields keep the same values and types. I still need to confirm that `findPreference` on the base fragment is not overridden somewhere with different lookup rules. I also need to confirm that `BasePreferenceFragment` really inherits the standard implementation.

A test should inflate the fragment and check that each of the eight fields is non-null and of the expected type. It should check that a toggle persists into the "grouped_events" shared preferences file and not the default one, which pins the ordering. It should also check that picking a color writes the right key and posts the matching event with the picked value. The same checks apply to the appearance screen and its "appearance" file.